The PatcherEvent parsing code has small Kotlin style problems. EventDialog.parse stores its result in a temporary only to return it. The URL-scheme check catches java.lang.Exception where plain Exception is idiomatic. The locale lookups wrap property access in needless parentheses. Clean these up so the code is easier to read and lint-clean, with no change in behaviour.

EventDialog.parse evaluates a `when` on the lowercased "type" field and assigns the result to `dType`, then returns `dType` on the next line. Since `when` is already an expression, the function can return it directly and the temporary can go. The branches for "image" and the alert fallback stay as they are, so the parsed dialog is identical. In the URL-scheme check, `java.lang.Exception` is the same class that Kotlin's `Exception` alias refers to, so catching by the short name changes nothing about which errors reach `SSPatcher.logger.error`. In the companion `parse`, `(SSLocale.language).lowercase()` and `(SSLocale.country).uppercase()` have redundant parentheses, and removing them keeps the same evaluation.

I am not restructuring anything larger, such as collapsing the `when` into an expression-bodied function, because the comment and the branch bodies read better as they are. No new tests are needed beyond the existing parse behaviour: an "image" dialog still yields an image event, any other type still needs title, message and close_btn, and language and country still come out lower- and upper-cased.